The settings prompt and its helper classes (slider actions, click listeners), along with other prompts and screens, still route their null and late-init checks through our own `checks.Preconditions` helper. Elsewhere these checks go through the standard Kotlin runtime intrinsics. Having two helpers for the same job makes failures harder to compare, and the names have already drifted (`throwUninitializedProperty` against `throwUninitializedPropertyAccessException`, `checkExpressionValue` against `checkNotNullExpressionValue`). I want every one of these checks to use the Kotlin runtime's helpers. The guarded behaviour itself should not change.

Today `SettingsPrompt` guards almost every field read with `Preconditions`. `setTheme` and the constructor call `checkParameterIsNotNull` on their `value` and `theme` arguments. `onInflate` and `setTheme` read `savedIcon`, the two sliders, the two texts and the two buttons, and each read goes through an `if (x == null)` branch. That branch calls `throwUninitializedPropertyAccessException` with the property name and then does `throw null`. The sibling classes follow the same pattern: `SliderChangeAction`, `SettingsClickListener`, `CardSizeSliderListener` and `LeaderboardPrompt`.

The problem is not a wrong result in any one place. The problem is that a project-local `checks.Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the copies have drifted. `CardSizeSliderListener` calls `Preconditions.throwUninitializedProperty`, while `SettingsPrompt` calls `Preconditions.throwUninitializedPropertyAccessException`. `LeaderboardPrompt` uses `checkExpressionValue` where the Kotlin runtime names the same idea `checkNotNullExpressionValue`. Keeping our own class means keeping those aliases in sync by hand. Standardising on `Intrinsics` gives one vocabulary. It also means a crash from a missing `savedIcon` looks the same as a crash from any other Kotlin late-init property.

I could keep `Preconditions` and make it delegate to `Intrinsics`. That would leave a layer that adds nothing and still carries the odd names. The cleaner route is to swap the import to `kotlin.jvm.internal.Intrinsics` and call it directly. Where a name does not exist there, I map to the runtime's name: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. In `SettingsPrompt` every call already matches an `Intrinsics` method name, so only the import and the receiver change. The property-name strings stay exactly as they are. So do the `"value"`, `"theme"` and `"this$0"` parameter names and the `throw null` after each throw call. Control flow is untouched.

The thing I have to check is whether `Preconditions` threw the same exception types and messages as `Intrinsics`. If its `throwUninitializedPropertyAccessException` raised something other than Kotlin's `UninitializedPropertyAccessException`, or its parameter check used a different exception class than the runtime does, then code catching those types would behave differently. That needs a look across the project, including anything that parses crash messages. I also need to confirm the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`, since newer runtimes favour `checkNotNullParameter`. `CardSizeSliderListener` already uses `checkNotNullParameter`, so both forms are probably available.

Other files use the same helper, and some are not in the set I am touching in detail. Every remaining `checks.Preconditions` import needs converting so nothing still depends on it. Only after that can I decide whether the class can go. A project-wide search for the import and for the two drifted method names is the way to be sure none are missed.

A test should pin down the failure paths, since the happy paths do not touch these helpers. Calling `setTheme` on a `SettingsPrompt` before `onInflate` should raise the uninitialized-property exception naming `savedIcon`. Clicking the apply button through `SettingsClickListener` kind 0 before inflation should do the same for `settingsContent`. Constructing the prompt or calling `setTheme` with a null theme should fail on the named parameter. Normal inflation should still attach the slider listeners with kinds 0 and 1, and the buttons with kinds 0 and 1, without throwing.